Several test classes each carry their own copy of the same small helpers: reading the saved layout preferences, reading a toggle's fill colour, and computing the fader track's top offset. StartTest even builds the activity by hand. These copies should live in one shared place so each test states only what it checks.

ArrangeTest has a private prefs() that opens the "vc_remote_layouts" SharedPreferences from vc with MODE_PRIVATE. ChannelFocusTest reads the same preferences inline. ControlsTest has onColor(). ChannelFocusTest and ConnectionTest cast the toggle's background to GradientDrawable inline, and ControlsTest recomputes the 90 dp track top. Since every one of these already extends RemoteTestBase and uses its vc, the base class is the natural home. So I'm making prefs() protected there, along with fillColor() and trackTop(), and trackHeight() will use trackTop(). StartTest will extend the base and use launch() and status() instead of its own Robolectric runner setup.

In ArrangeTest, the private prefs() goes away, and its Context and SharedPreferences imports go with it. Because the inherited method has the same name and return type, its call sites don't change. Keeping the name prefs() avoids editing every use. No behaviour changes, so the existing tests should still pass as they are.